Several life-job tests each build the last-started screen, show it, and then turn the phone sideways with the same five or so lines copied into every test. This makes them noisy and easy to let drift apart. I want one shared way to do this in the common test base, so each test states its intent in a single line.

Today KindergartenJobTest, VisitorsJobTest and LifeBJobsTest each do the same steps. They call Robolectric.buildActivity with started(SomeActivity.class) and set it up. Then they copy the current resources Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call configurationChange on the controller. The only thing that differs is the activity class. Each file also imports android.content.res.Configuration just for this. All three extend LifeJobsBase, so that is the natural home for a generic method taking Class<T extends Activity>.

The method should return the controller that configurationChange gives back, so callers keep calling get() on it as before. It relies on started(), which LifeJobsBase probably inherits from RobotJobsBase; I should check it is reachable from the base. The method should declare throws Exception in case started does. After moving the code, I drop the now-unused Configuration imports from the three tests. Their assertions stay as they are and serve as the check that behaviour has not changed.